The helper classes are scattered across too many loosely named packages: media.MediaUtils, util.FileUtils, common.FileUtils, files.FileUtils, fileutil.FileUtils and app.util2.FileBrowserUtils. Callers like CropTextWatcher reach into whichever one holds a given routine. I want these folded into a few FileUtils classes under app.*, with every caller updated and behaviour unchanged.

Today CropTextWatcher keeps width and height in proportion through MediaUtils.parseIntOrDefault. When the proportion box is ticked, owner.E is false, and only the source field has focus, it parses the source text. If the result is not -1 it calls sizeCalc.scaleTo, with false in one branch and true in the other. The only reason it depends on media.MediaUtils is that parse routine. The media helpers (readMediaInfo, extractRotation, extractVideoFrame) are moving into app.fileutil.FileUtils along with the old fileutil.FileUtils. So this file just needs its import and the two call sites pointed at app.fileutil.FileUtils.parseIntOrDefault.

I keep the method name and signature as they are rather than renaming or inlining the parse. Other files also rely on these helpers, and a pure relocation keeps the refactor mechanical. Several classes end up named FileUtils. Where a file needs more than one of them, as MediaProbeTask does, it has to use fully qualified names.

The behaviour to pin down is the -1 sentinel: unparseable text still leaves the target field untouched. A quick check that both crop modes still write the scaled value is enough. Making sure nothing still imports media.MediaUtils is left to the build.